The list adapters in the app still extend the old refresh-oriented base adapter. They reach into its Hungarian-style protected fields for the inflater, backing list, context and click listener, and they use its item-click callback. The invite list adapter is one of them. We want it, and the home, rank and other list adapters, to sit on the shared list adapter base so that all lists follow one base-class contract with consistent member naming. Row layout, data binding, avatar loading and click dispatch must behave exactly as before.

InviteUserAdapter subclasses RefreshAdapter<InviteInfoListEntity>. It inflates item_invite_user through mInflater. It binds rows with mList.get(position) and loads the avatar with mContext. Its click handler reads the position back from the view tag and returns early when there is no tag. It then looks up the entry in mList and calls mOnItemClickListener.onItemClick. None of that logic is wrong. The problem is the dependency on RefreshAdapter's field names and callback. The rest of the adapters are being moved to BaseListAdapter, which exposes inflater, items, context, itemClickListener and an onItemSelected callback. If this one stays behind, the old base lives on for a single class.

I'll change only the superclass and the member references. A local shim that re-creates the old names would hide the mismatch and keep two vocabularies alive, so I won't add one. The rename is mechanical: mInflater becomes inflater, mList becomes items, mContext becomes context, mOnItemClickListener becomes itemClickListener, and onItemClick becomes onItemSelected. The row binding stays as it is. That includes the unguarded baseControl.getUserInfo() dereference and the sex-dependent coin text. This class does not register with EventBus, so unlike the home adapters there is no getList() to getItems() switch here. The other adapters (HomeImageAdapter, HomeUserAdapter, MainRankAdapter and more) get the same treatment. Whatever screens set a listener on these adapters probably now need to implement onItemSelected instead of onItemClick, and I still need to check each call site.

A test should check three things. The adapter inflates and binds a row from the items list. A click on a bound row delivers the matching entity and position to onItemSelected. A click on an untagged row triggers nothing. I should also confirm that BaseListAdapter's constructor sets up inflater and context the way RefreshAdapter did, so the existing constructor keeps working unchanged.